When a guest who is not signed in taps the frequent travellers entry on the traveller information form during booking, the behaviour is not covered. The form should stay open with nothing else launched, so the guest keeps their place and can finish entering details. This needs a regression test.

The test class already drives booking screens through helpers like host, open, started and click, and checks what Robolectric's shadow reports as the next started activity. For VisitorInformationShoppingActivity there is probably no check of what happens when a guest taps the topTraveller control. Tapping it could start the frequent-travellers picker, which a guest cannot use, or finish the form and drop the entered details. I want to fix the expected outcome, so I am adding a test and not reworking the activity. Any needed change to the guest path in the activity still needs a look.

The test starts the form for a result from a host activity with request code 1000, as the other tests do. It opens the started form and clicks topTraveller. It then asserts two things. No next activity is started, and the form is not finishing. Both matter, because a silent finish would also leave no started activity.